The entry point that opens the parcel-tracking screen, LogisticsActivity.toThis, has misleading parameter names and a misleading doc comment. The first argument is stored as "orderId" but is called shipping_code. Callers and tests can easily pass the values in the wrong order. The names should say what each argument really is.

Right now toThis takes shipping_code and logistics_num. It puts the first under the "orderId" extra and the second under "code". The doc comment restates that swap rather than fixing the names. The screen then passes both, in that order, to getLogisticsData. The field mShippingCode suggests the "code" extra is the shipping code. A test that starts the screen with "88" and "SF123" and expects "88" as the kuaiDiNiao orderId param confirms the first argument is the order id. I'll rename the parameters to orderId and shippingCode and rewrite the comment to match.

I'm keeping the extra keys and the argument order as they are, so runtime behaviour does not change. Reordering the arguments would mean touching every caller, and callers already pass the order id first, which still needs checking. Renaming the extra keys would also mean changing the reading side. The test should pin down that the first argument reaches the server as orderId.